The fragment injector holders for ManageAccountsDestinationFragment and its sibling screens still build on a placeholder `unnamed.ComponentInjector` type with mixed `Builder`, `Creator` and `Factory` nested names. Each one should use Dagger's Android injector contract so the fragment can be registered and injected consistently with the rest of the app.

Right now ManageAccountsDestinationProvider_ProvideManageAccountsDestinationFactory imports `unnamed.ComponentInjector`. Its `ManageAccountsDestinationFragmentSubcomponent` extends `ComponentInjector<ManageAccountsDestinationFragment>`. The nested `Factory` extends `ComponentInjector.Builder`, and `bindAndroidInjectorFactory` returns `ComponentInjector.Builder<?>`. Its sibling holders are inconsistent too, with some using `.Creator`, some `.Factory` and some `AndroidInjector.Builder`. That leaves no common contract the multibinding can key on. The method is already named `bindAndroidInjectorFactory`, so the intent is clearly Dagger's `dagger.android.AndroidInjector` and its nested `Factory`.

I am switching the import to `dagger.android.AndroidInjector` and making the subcomponent extend `AndroidInjector<ManageAccountsDestinationFragment>`. Its `Factory` will extend `AndroidInjector.Factory<ManageAccountsDestinationFragment>`, and the binding will return `AndroidInjector.Factory<?>`. I am keeping the generics here rather than the raw-type style some siblings use, because this file is already typed. I am not touching the private constructor or the Javadoc. The same rename has to happen across every provider holder. Any code that still refers to `unnamed.ComponentInjector` probably needs a look too. A build that compiles the subcomponent bindings and injects the fragment is the check worth pinning down.